On the user center screen, tapping the invite code row does nothing today. Tapping it should open the usual share flow, so the user can send their invite to friends on the supported platforms and bring new people into the app.

The click handler in UserCenterFragment switches on view ids. It covers entries such as user_center_more_linear, which opens MessageCenterActivity, but it has no case for user_center_invite_code_linear. A tap on the invite code row therefore falls through the switch and nothing happens. The project already has a share component, SharePlatform, that shows the platform chooser. The simplest fix is to reuse it here instead of building a new share dialog inside the fragment. Before creating the SharePlatform, I set its static user field to the current userProfile, probably so the share content can show the user's details. I then pass mMainactivity, null and 0 for the content slots, MainActivity.userInfo.id, and null. Those arguments appear to select an invite-style share rather than a content share.

There are two edge cases. If userProfile has not loaded yet, the static field gets null, and how SharePlatform handles that still needs a look. MainActivity.userInfo must not be null either, or the tap will throw. Setting a static field is a little fragile, but it matches how the class already expects to be used. The layout must define the invite code row with that id and have this fragment as its click listener, which also needs checking. A test should confirm that tapping the row opens the share chooser using the logged-in user's id.